Adding a channel to favourites from a background thread can lose entries. When two favourite additions run close together, one thread's update to the shared "favouritelist" map can be dropped or corrupt the map. Concurrent additions should all end up stored reliably.

Today the run method of this Thread subclass reads "favouritelist" from sessionData.getInstance().objectHolder and creates a new HashMap if none is there. It then puts serviceIdName into that map and stores the map back. This is a check-then-act sequence on shared state. Two threads can both see no list, each build its own map, and the last put wins, so one favourite is lost. They can also both write into the same plain HashMap without any guard, which is unsafe.

I'll lock on the objectHolder itself around the whole sequence of get, create, put and put-back. Locking on `this` would not work, because each addition is a separate thread instance. Any other code that touches "favouritelist" should probably take the same lock, and that still needs a look. The dataStore read and the listener callback stay outside the lock so slow I/O doesn't hold it. A test should run many additions in parallel and check that every serviceIdName ends up in the list.